XmlMapStore carries leftovers that do nothing. There is a static lock object that nothing synchronizes on. There is a WeakHashMap cache field that is created in the constructor and never read. Some locals have names that say nothing. There is an empty if block after a file delete, and a throwaway File variable in the existence check. All of this makes the class harder to read and suggests behaviour it does not have. The store should be tidied up so it reads plainly, with reading, writing, backup and cleanup behaving exactly as they do today.

XmlMapStore declares a private static Object called lock, but nothing in the class synchronizes on it. The package-private WeakHashMap cache is assigned a fresh map in the constructor and never consulted. Neither one affects behaviour. Both invite a reader to believe there is locking or caching that does not exist. I'll drop both fields, the WeakHashMap import, and the constructor assignment. cache is package-private, so other classes in the package could in principle reference it. I still need to search the project for uses, tests included, before removing it.

The write path has small readability problems. The output stream is named w, so I'll call it out. The nested catch in openOutputStream binds e2, which I'll rename to retryFailure so the fallback reads clearly. In the failure cleanup, the result of file.delete() is checked with an empty if, which does nothing, so a bare delete call is equivalent. The existence check builds a File into a local only to call exists(), so I'll inline it. None of these change control flow. The backup is still deleted only after out.close() succeeds. On an XmlPullParserException or IOException the stream is still closed quietly and a partially written file is still removed. success is returned as before.

This is a behaviour-preserving cleanup, so the existing tests should cover it. It is still worth making sure something pins down a few things. A successful write removes the backup file. A failed write leaves the backup in place and deletes the partial target. The existence check returns false when file is null and otherwise reflects whether the file is on disk. If any test reached into cache, it has to go along with the field.